The binding class for the calendar panel layout looks up its child views with a project-local helper, `ChildViewFinder` from the `viewlookup` package. Other binding classes use helpers of the same kind, each under a different package and sometimes with a different method name. This scattering makes the generated-style bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX view-binding lookup, so that the project relies on one well-known helper and these odd packages can eventually go away. Binding behaviour must not change: required views still throw with the resource name when they are missing.

Right now `CalendarPanelBinding.bind` resolves each child by calling `ChildViewFinder.findChildViewById(rootView, id)`, imported from `viewlookup`. It does this for recyclerView, titleView, imageView, cardView, linearLayout, divider_top, divider_bottom and calendar_view. After each lookup it checks for null and throws a `NullPointerException` naming the missing resource via `getResourceName(id)`. Between those lookups it casts the root itself to `ConstraintLayout`.

The trouble is not in this file's logic but in where it gets its helper. Sibling bindings depend on `viewutils.ViewFinder` and `viewfinder.ChildViewFinder`, and one of them calls a method named `find` rather than `findChildViewById`. So there are several near-identical helpers in ad-hoc packages. The AndroidX `ViewBindings.findChildViewById(View, int)` already does exactly this job: it searches the root's descendants by id and returns null if nothing is found. I'm moving every binding onto it. Here that means swapping the import for `androidx.viewbinding.ViewBindings` and changing the class name on each call. Argument order and return type are the same, so the casts and null checks stay untouched.

I could instead merge the custom helpers into one project class. That would still leave a home-grown copy of library behaviour. Using the AndroidX class matches what the view-binding tooling produces and removes the need to maintain any helper at all. I'm also not restructuring this file into the `missingId:` labelled-block style that the other bindings use. That would be churn unrelated to the goal, and the explicit per-view throw already produces the same message.

I need to confirm the viewbinding artifact is on the module's classpath; the other bindings rely on it too, so it probably is. I also want to check whether `viewlookup.ChildViewFinder` still has callers once every binding is migrated. If it has none, it can be deleted, but I'll verify that across the project rather than assume it. One behavioural point to check is that the old helper did a descendant search, not a direct-child-only or self-inclusive lookup. If it differed, a view nested inside `linearLayout` or `cardView` could resolve differently. The rootView itself is handled by a cast, not a lookup, so that case isn't affected.

A test should inflate the calendar panel layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required id, such as `calendar_view`, and assert that a `NullPointerException` is thrown whose message contains that resource's name. That pins down that the switch preserves both the happy path and the error path.